In the file picker list, recycled rows show the wrong state. After an "add file" cell is reused for a real file, the delete icon can stay hidden, the file name can stay hidden for non-image files, and tapping the icon may still fire the add handler. Each row should always show its own file correctly.

In onBindViewHolder, one branch sets up the "add" cell. It puts a ViewClickHandler on fileViewHolder.fileIcon and sets FIT_CENTER. Other properties of that cell, such as the delete icon's and name view's visibility, are probably set in that branch or elsewhere. The else branch binds a real file. It sets the image URI or the PDF drawable and the file name, but never resets what the add branch changed. RecyclerView reuses holders, so a holder that was once the add cell keeps its click listener. It may also keep deleteIcon and fileNameView hidden.

The fix is to have the else branch explicitly restore every property the other branch touches. That means setting deleteIcon to VISIBLE and clearing the fileIcon click listener with null, and making fileNameView VISIBLE in the non-image path. The image path's handling of the name view still needs a look, as does the scale type. A test should bind an add cell, rebind the same holder to an image and then to a PDF, and check visibility and that tapping does nothing.